PreparedStatement has raw numbers scattered through it. It calls tryAutoCommit with 2 and 3, ORs cursor mode bits 2 and 1, binds nulls with type 15, throws TBException codes such as 30009, 30027, 30038 and 30203, and switches on Java class codes 1 through 11 with only trailing comments to say what they mean. A reader cannot tell what a value means without looking it up elsewhere, and the code can drift out of step with the definitions. Each of these should read by name, the way the neighbouring statement, result set and type classes are being brought in line. Behaviour must not change at all.

Right now PreparedStatement encodes its meaning in bare integers. executeQuery calls tryAutoCommit(2) before it opens the cursor and tryAutoCommit(3) if the open fails. A scroll-insensitive result set gets mode | 2 | 1. executeUpdate calls tryAutoCommit(3) before the run, after the run, and in the error path, and a failed Integer cast becomes TBException(30009). setNull falls back to type 15 when the JDBC type has no mapping. setObject switches on getJavaClassCode values 1 through 11 and rejects anything else with 30027, or with 30038 when an OTHER target does not get a TBObject. addBatch always throws 30203. The only documentation is a comment next to each literal, and nothing ties that comment to the real definition.

The project already has named homes for all of these. ConnectionControl holds the commit kinds, TBXCursor holds the cursor flags, TBConst holds the TB type codes, TBErrorConst holds the error numbers, and TBTypeProperties holds the Java class codes. The sibling statement class, ResultSet and TBBits are being converted to use them in the same pass. So I replace each literal with the constant whose value it already is: CMT_SELECTQUERY for 2 and CMT_UPDATEQUERY for 3, CURSOR_SCROLLABLE and CURSOR_INSENSITIVE for the mode bits, and TB__NULLTYP for 15. For the errors I use SELECT_STATEMENT_IN_EXECUTEUPDATE, JDBC_NOT_T_OBJECT, JDBC_CANNOT_SET_OBJECT and JDBC_NO_BATCH_UPDATES, and for the switch cases the JAVA_STRING through JAVA_TIMESTAMP names. The file needs imports for TBConst and TBErrorConst. TBXCursor and the other classes are already imported or share the package.

I could have added local private constants in this class, but that would duplicate definitions that already exist and could drift. The point is one source of truth. I also keep the switch statements as they are rather than turning them into a lookup table, because this is a naming pass and should not restructure control flow.

Switch case labels have to be compile-time constants, so every TBTypeProperties.JAVA_* value used in a case must be a static final primitive initialised with a constant expression. The compiler will enforce that, and it will also reject duplicate labels if two names share a value. I still need to check that each constant's value is exactly the literal it replaces: JAVA_FLOAT must be 6 and JAVA_DOUBLE must be 7, CMT_UPDATEQUERY must be 3, and so on. The compiler will not catch a constant that maps to a different number. The comments next to the literals should go away where the name now says the same thing. The comments that explain behaviour stay, including the ones about the auto-commit error path, Float mapping to REAL, and BigDecimal truncation.

Other call sites in the package that use the same literals should get the same treatment, and some of those are already part of this pass. Files beyond that still need a look. No public API changes, so callers are unaffected.

Testing is about behaviour staying the same. A scroll-insensitive prepared query should still open the cursor with both flag bits set, and forward-only should still use 0. executeUpdate on a SELECT should still raise the error number 30009. setObject with an unsupported class should still report 30027 with the class name, and with Types.OTHER and a non-TBObject it should still report 30038. addBatch should still fail with 30203. setNull with an unmapped SQL type should still bind type 15. Asserting the numeric codes, not just the constant names, pins down that no value shifted.